copyFile in FileHelper ignores isOverwrite being false. An existing target file is still opened for writing, truncated and replaced. It should leave an existing file alone in that case, log it, and report failure. Separately, the text-file read path can leave its input stream open when reading throws. It should always close the stream.

Today copyFile checks whether the source is readable, then deletes the target only when it exists and isOverwrite is true. When isOverwrite is false there is no branch at all. The code goes on to open the target for writing, and the existing comment admits this truncates and replaces it. So the flag only decides whether we delete first, which is not what callers passing false expect. I'm adding an early return of false, with a CLog.d message, when the target exists and overwriting is off. That matches how the method already reports an unreadable source. Renaming or appending would be new behaviour nobody asked for. Callers that relied on the silent overwrite probably still need a look.

In the reader, fin1.close() sits after the read and decode. If available(), read or getString throws, the stream is never closed before the catch blocks return. Wrapping the read in try/finally closes it on every path, and the method still returns res or falls into the existing catches. Tests should pin down that an existing target is untouched and false is returned when isOverwrite is false. They should also pin down that overwrite still works when it is true.